The item-window callbacks in the VOD browse fragment and its related listeners still use opaque parameter names `i` and `i1`. Readers cannot tell which is the start index and which is the count. The callbacks should have descriptive parameter names so the window arithmetic reads clearly.

In VodBrowseMainFragment, onItemsReady2 takes `(int i, int i1)` and computes the next index as `i + i1`. A comment explains that items 0 to 39 give 40, so the pair is clearly a start and a count. onPageScrolled has the same problem with `(int i, float v, int i1)`, although those are ViewPager's position, offset and offset-in-pixels. The interface comment in VodBrowseModelListener already says onItemsReady2 reports "the start index and count", so I'm renaming to `start`/`count` to match that documentation. `position`, `positionOffset` and `positionOffsetPixels` follow the ViewPager meaning.

This is a pure rename. The arithmetic `start + count` stays identical, and so does the null/finishing guard. To stay consistent, I'm also renaming the same parameters in the interface declaration, in onItemsReady and onItemsFetchError in the model listener, in VodBrowseListAdapter, and in the WhatToWatchTabFragment listeners, including their log strings. Nothing behavioural should need a new test, since existing tests should pass unchanged.